In CardOrder, several names and one loop are confusing to readers. The rank-sum rule accumulates into a variable called "rankDiff", and the sum constructor takes a parameter named "suma". The max-trash-cards calculation also uses a hand-written compare-and-assign. I want these cleaned up so the rule logic reads as what it actually does, with no change in behaviour.

This is a readability pass and should not change any logic. In the RANK_SUM check, the loop adds up the ranks of the non-joker cards and counts the zeros. That total is then compared with rankData: it must match exactly when there are no jokers, and otherwise rankData minus the total must lie between zeroCount and zeroCount times 13. Calling the accumulator rankDiff suggests it holds a difference, which misleads anyone reading the joker bounds. I'll rename it to rankSum everywhere in that branch. I'll also rename the sum constructor's parameter from suma to sum. The parameter is positional in Kotlin, so callers probably don't need to change, though a named-argument call would, and that is worth a quick search. For maxTrashCards, I'll replace the temporary variable and if with kotlin.math.max, which needs one import. The early return of 2 for an empty order stays as it is.

Since nothing should behave differently, the existing tests for the sum rule remain the check. They should cover an exact sum with no jokers, the comment's example of a target of 13 with a 5 and one joker passing, and a King with one joker failing. They should also cover a joker whose needed cover is above 13 failing. For maxTrashCards, a test should check that an empty order returns 2 and a mixed order returns the largest element value.